The card search screen has three problems. Search results are still typed as full card details, but a card detail now means a card together with its balance in each campaign, read from a separate detail response. A search row is only a card. Scrolling the result list can crash if the search view does not exist yet. After the user picks a card and the operations screen opens, the progress dialog is only hidden, not dismissed. The screen should list plain cards, page without crashing, and close its dialog properly.

Right now `searchData` and `loadMoreData` build an `Observable<List<CardDetail>>` around `FidygestRequestManager.searchCards`. `CardDetail` has been redefined as a `Card` plus a list of `CardSummary`, one balance per campaign, built from the "card" block and the "summary_list" table. A search page does not return that shape, so both observables should be typed `List<Card>`. The request manager imports `Card`, and its `searchCards` probably returns that list now; I still need to check. I also need to confirm that `CardSearchAdapter` takes `Card` items and that clicking a row still leads into the detail call that produces the `CardDetail` item passed to `OperationsActivity`.

The `onLoadMore` callback reads `searchView.getQuery()` with no check. The scroll listener is attached while the list is being set up. The search view is probably created later with the options menu, so a load-more can fire while `searchView` is still null. I will pass a null query in that case rather than skip the page, so paging keeps working. This means `searchCards` has to accept a null query and treat it like an empty search; that needs a look.

When the card detail arrives, the callback calls `progressDialog.hide()`. That leaves the dialog attached to the window while a new activity starts, which can leak the window or make the dialog come back. I will route this through one dismiss helper. The helper should cope with a dialog that is not showing and with an activity that is finishing. The same helper should run on the error path, so I need to check that branch too. The test should check three things: a load-more before the menu exists does not crash, the dialog is dismissed whether the detail loads or comes back null, and search pages fill the adapter with `Card` items.